In the v4 settings migration, the default shared preferences are held in a variable called `fv4`. The name is unclear and says nothing about what it holds, so anyone reading the migration has to work out what it is. The variable should have a descriptive name, and the migration must behave exactly as it does now.

`getConnectionFromV4` returns false early when `migrationFromV4Done` is set. Otherwise it opens the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(App.appContext)` and keeps that handle in `fv4`. It then reads the v4 keys "IP", "SecondaryIP", "Port", "UseBridge", "UseSSL", "UserCode", "UserPasswordNew" and "DBNAME", each with a null or false default, and also reads the old android_id. The only problem is the name `fv4`, which is terse and opaque. I'm renaming it to `v4Prefs`, since that states what it is: the preferences v4 left behind. Adding a comment or changing how the preferences are fetched would not remove the unclear name, so I'm not doing either.

The variable is local, so the rename stays inside this function. I'll update every read that uses it and keep all keys and defaults as they are. The related cleanup in `MyFirebaseService.onNewToken` renames `s` to `token` and follows the same idea. The behaviour does not change, so no new test is needed. Any existing migration tests should still pass, and they should still show the same v4 keys being read.